The list adapters decide row colours and visibility by comparing a unique item's status against bare numbers: 1, 2 and 4 in the wearer assignment list, and 3 in the garment collected list. A reader cannot tell what each number means without the nearby comments, and the values could silently drift from the item model. The comparisons should use the status codes defined alongside the unique item model. The display must stay exactly as it is today.

In WearerAssignmentListAdapter, getView reads a status and branches on literals. When status is 1, it shows only the primary id in red and hides size, id code and date. Otherwise, in scan mode only, status 2 turns product, size and id code orange and status 4 turns them blue, and every other row keeps the black colour set just before. GarmentCollectedListAdapter does the same kind of check against 3 to show the "already collected" message in orange. The meaning of these numbers lives only in comments, which is fragile.

My fix is to refer to named constants on UniqueItemDTO: ID_NOT_EXISTS, ID_ALREADY_ASSIGNED, ID_ALREADY_COLLECTED and ID_NOT_IN_INVENTORY. The adapter already reaches into the model through getUniqueItem(), so the model is the natural owner of its status vocabulary, and it beats defining private constants in each adapter, which would duplicate the mapping. Each file needs the UniqueItemDTO import. I need to confirm that the constants hold 1, 2, 3 and 4 respectively, because any mismatch would quietly change colours. Other places that set or compare statuses, probably DAO or scan code, should be checked and moved to the same constants.

Behaviour must not change, so a test should pin down the mapping. In the wearer list, status 1 gives a red primary id with the other fields hidden. In scan mode, 2 gives orange and 4 gives blue. Outside scan mode, 2 and 4 stay black. In the garment list, status 3 shows the already-collected text.